The navigation route serializers, such as the metric record route, are written against oddly named project-local helpers. Equality checks go through something called `Closeables`, nullable serializers come from `JsonCodecKt`, composite encoding uses private `StructureEncoder`/`StructureDecoder` types, and unknown fields go to `Errors`. These names say nothing about their purpose and hide which kotlinx.serialization and Kotlin runtime contracts the code depends on. I want these route classes to use the real library types for composite encoding, nullable serializers and equality. Their behaviour must not change: the same encoded form, the same null handling and the same equality results.

The `$serializer` for `AppRoute$MetricRecord` has two elements. Index 0 is `metricId`, which uses the string serializer. Index 1 is `recordId`, which defaults to null and uses a nullable serializer obtained from `JsonCodecKt.getNullable`. `deserialize` opens a `StructureDecoder` and walks the indices. It tracks what it has seen in `seenMask`, and for any index other than 0 or 1 it calls `Errors.unknownIndex` and returns null. `serialize` opens a `StructureEncoder`. In `equals`, `metricId` is compared with `Closeables.areEqual`. `recordId` is compared the same way, except that when `thisId` is null the two values count as equal only if both are null.

None of this is wrong, but the names mislead. `Closeables` has nothing to do with closing resources. `JsonCodecKt` is not tied to JSON. The structure encoder and decoder wrap exactly what `beginStructure` already returns in kotlinx.serialization. The fix is to name what is really there. That means `CompositeEncoder` and `CompositeDecoder` for the structures, `BuiltinSerializersKt.getNullable` for nullable children, and `Intrinsics.areEqual` for null-tolerant equality. Unknown-field reporting goes to a `SerializationErrors.unknownField` helper, which replaces `Errors.unknownIndex`. I am not adding a fresh local wrapper layer, because that would just repeat the current problem under new names. The library types are what other serializer code will expect to see.

This has to be done in every route and serializer class at the same time, or the old helper classes cannot be retired. The sibling routes `AppRoute$MetricList` and `AppRoute$MetricChart` and the OAuth `IdTokenClaims` claims class use the same helpers and need the same swap. `MetricChart` also builds a lazy child serializer through `MatrixUtils.lazy` with a `LazyMode`, and that should become `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Where a `$serializer` carries a project-specific generated-marker annotation, I switch it to `@Deprecated`, as is done for `MetricChart` and `IdTokenClaims`. Other files probably reference the old helpers too and still need a look before anything is deleted. The comments in `deserialize` still mention `Errors.unknownIndex`, so they should be checked as well.

The edge cases are about nulls and bad input. `Intrinsics.areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which matches the existing special case for `recordId`. The nullable wrapper must still allow a null `recordId` to be encoded and decoded. The unknown-index path must still fail rather than quietly produce a route. The `seenMask` logic and the element indices stay as they are.

Tests should cover several cases. A `MetricRecord` should survive an encode and decode round trip both with `recordId` null and with it set. The encoded form should be unchanged for both cases. `equals` should give the same results across all four null and non-null combinations of `recordId`. A payload with an unexpected element index should still be rejected. A matching round-trip test for `MetricList` and `MetricChart` would confirm that the nullable and lazy serializers behave as they did before.